The sale page info view checks payment-type strings against the old enums PayType and ConvenienceStoreType. These are being renamed project-wide, so the view has to use the new names. The icons for installment, family, one-time credit card and 7-Eleven must still show exactly as before.

The view loops over salePageData.PayTypeDefList and compares each string with an enum constant's name() to decide which icon to show. Installments get the interest icon, the no-interest icon or both, depending on the plans, and Family, CreditCardOnce and SevenEleven each turn on their own icon. The references to PayType and ConvenienceStoreType are the only reason this file depends on those enums. With the enums renamed to PaymentMethod and ShopType, the file won't compile until its references are updated.

I only swap the qualifying type. I keep the constant names and keep comparing by name(), since the list holds strings that must still equal the constant names. That only holds if the renamed enums keep constants named CreditCardInstallment, Family, CreditCardOnce and SevenEleven, which still needs checking. The imports here probably need updating too. A test should feed each of the four strings and assert that the matching icon becomes visible.